Many screens across the app still cast the result of findViewById to the view type, for example (SwitchCompat) or (TextView), as ManageOfflineActivity does. With the current Android SDK and support libraries, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them throughout the codebase with no change in behaviour.

In ManageOfflineActivity, three spots cast findViewById results. The offline switch and the pictures switch are assigned to SwitchCompat fields. In setupCustomCountry, a TextView and a SwitchCompat are assigned to local variables. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each explicit cast does nothing. The result is the same at runtime: a wrong type still fails with a ClassCastException at the assignment. It just comes from the inferred cast the compiler inserts. Removing the casts therefore changes no behaviour.

I am doing this as a sweep over the whole project, covering activities, fragments, adapters and view holders. It includes the v.findViewById and cardView.findViewById forms, which are also generic on View. I only drop casts where the value is assigned straight to a typed field or variable. Where a result is used directly in an expression, such as calling a method on it, inference has no target, and a cast is still needed unless I assign it to a typed variable first. I am leaving those alone. There is no new behaviour to test. The check is that the project compiles and the existing UI tests still pass.